A shop's employee group room is stored and listed with the bare shop profile id as its room id. It should carry a prefix that marks it as an employee room, so it cannot be confused with the shop's own channel or profile id. The test expectation needs to follow.

In `workRoomsStoredAsEmployeeGroupsAndFailureToast`, the `WorkChatViewModel` state is awaited until it stops loading and has rooms. The test then expects a single `WorkRoomWithLastChat` whose `WorkRoomSummary` uses `shop` as both the room id and the last field, presumably the business id. With the shop's id doubling as the room id, the employee group room can't be told apart from other rooms keyed by the shop's profile, such as a followed shop's channel. The room id now becomes `"emp:$shop"`, while the business field stays the plain `shop`.

The production code that builds work room summaries probably needs the same prefix, and so does any code that opens, sends to or looks up these rooms by id. The new screen and conversation tests that open rooms through presets should be checked to see that they use the prefixed id. This test should pin down the exact id string and that the business id stays unprefixed. The signed-out failure-toast part of the test is unchanged.